The page item composable in app.ui no longer builds against the Compose runtime we compile with. It calls the composer as if it had methods named isInserting() and currentLocalMap(), and its invoke entry point returns a UnitValue singleton instead of Kotlin's own Unit. Sibling content classes such as PrefsRowContent, BandControlsContent and DeveloperAboutContent are being moved to the runtime's real accessor names at the same time. This file needs to compile and render its page item exactly as before, including the header, title, version badge and button rows, with no change in layout or recomposition behaviour.

PageItemContent emits one layout node after another by hand. For each Column, Row or Box it takes the current key hash, reads the composer's composition-local map, materializes the modifier and calls startReusableNode. It then creates or reuses the node depending on whether the composer is inserting, applies the measure policy through StringFormatter, and updates the key hash when inserting or when the remembered value differs. Two composer calls repeat in every block: currentLocalMap() and isInserting(). Both names are wrong for the Composer we link against.

That Composer is Kotlin. Its `inserting` flag is a property and its current composition-local map is `currentCompositionLocalMap`, so Java sees them as getInserting() and getCurrentCompositionLocalMap(). The names this file uses don't resolve, and that alone stops compilation. The generated invoke bridge has the same kind of problem. It ends with UnitValue.INSTANCE, but the caller is Kotlin code expecting a Function3 that yields kotlin.Unit, so the return should be Unit.INSTANCE. That means importing kotlin.Unit. I am also importing kotlin.jvm.functions.Function1, which this class probably needs for a lambda-typed value somewhere. I need to confirm it is actually used, or it ends up as a stray import.

I considered adding a small adapter or helper that exposes isInserting() and currentLocalMap() over the real Composer. That would touch fewer lines, but it leaves this file speaking a vocabulary that matches neither the runtime nor the sibling classes, which are being switched to getInserting() and getCurrentCompositionLocalMap(). Renaming the calls in place keeps every content class in app.ui consistent. It also lets the runtime types flow straight through: the local map stays typed as Renderable, the same type PrefsRowContent and BandControlsContent will use for it. Some siblings also move from isSkipping() to getSkipping(). I should check whether this file calls isSkipping anywhere and convert it the same way.

Every rename has to keep its condition exactly as it is. The update check stays "inserting OR remembered value not equal to the key hash", with the same short-circuit order, so updateKeyHash still runs on first insertion and on hash changes only. The create-versus-reuse branch must still call createNode with the same provider when inserting and useNode otherwise. I should look at the multi-line if statements in the header, title, row and version blocks as well as the single-line ones, so none of them keeps the old call. Each descriptor still goes into the same updateColumn, updateRow or updateBox call as before.

Beyond this file, any other content classes that still use the old names need the same treatment. The sibling edits also replace StringCipher with StringDecoders and UiComposer with Composer, and this file already uses StringDecoders and Composer. After the edits, a search across app.ui for isInserting, currentLocalMap, currentCompositionLocalMap and UnitValue should come back empty. If UnitValue has no callers left, it can probably go, but that needs a look first.

Compiling is the first check. After that, a composition test should render the page item once and then force a recomposition. That covers both branches: the inserting path that creates nodes, and the reuse path that only updates the key hash when it differs. The test should assert that the column holds the header row, title stack, version badge row and the two button rows in the expected order, and that invoking the item function directly returns kotlin.Unit.